On ClipNode, the field holding the StrokeStyle is called "bounds", with getBounds/setBounds accessors, a fromRectWithBounds factory and a constructor parameter of the same name. Yet it stores a stroke style (width and brush), not geometric bounds. The class also works with a separate Bounds type, and the rectangle factory takes both a Bounds and a stroke. Callers such as RouteConnector, PathOutliner, PathSmoother and ClipNodeBuilder read as if they were handling rectangles, which invites mistakes. The stroke should be named as a stroke everywhere it is used, with behaviour unchanged. isRenderable also returns true only when nothing draws, so its name says the opposite of what it does.

ClipNode keeps a private StrokeStyle under the name bounds, and everything built on it inherits that name. In RouteConnector, the cap handling clears it for capped geometry. For uncapped caps it stores a copy of the anchor and multiplies its width by the cap scale. The path-building code reads its brush into resultPath's paint and its width into s, and stores it as cm.anchor. All of that works on a stroke width and brush, so getBounds().getWidth() is really a stroke width. The class already has a real Bounds type, used in fromRect and in the Bounds evaluated in ClipNodeBuilder, so the clash of names is confusing.

The fix is a pure rename. I rename the field, the accessors, the StrokeStyle constructor parameter and fromRectWithBounds in ClipNode to "stroke", and update the comments on deepCopy and copy3. Renaming the field means isRenderable's local Brush variable, now named stroke, would shadow the field, so I rename that local to brush. I also rename isRenderable to isInvisible, because it returns true exactly when nothing draws. Its logic stays as it is. I considered keeping the old accessors as deprecated aliases, but a single clean rename is clearer.

Every caller needs updating: RouteConnector, PathOutliner.applyTo, PathSmoother.beginVisit, ClipNodeBuilder, and probably others I still need to find. Callers of isRenderable and fromRectWithBounds need a search too. The null checks around the stroke must stay exactly as they are. The capped branch still sets the stroke to null and takes the anchor's brush as paint, and the uncapped branch still scales the width and clears paint. Existing tests should pass unchanged once renamed. A useful test checks that an uncapped cap's stroke width equals the anchor width times the scale, and that the anchor itself is not changed, since the code copies it first.